When a toggle widget bound to a checkbox or switch preference flips, the listener should update that preference's checked state. Right now it calls an unclear method, YJKfr, on all three preference kinds. It should use the regular checked-state setter so the update is readable and reliable.

CheckChangeListener handles onCheckedChanged and switches on kind. Case 0 casts the preference to CheckBoxPreference. Case 1 casts it to SwitchPreference. The default case casts it to SwitchPreferenceCompat. Each branch then calls YJKfr(isChecked). That name is unclear, and it probably doesn't match the public API of the preference classes the project compiles against. In the worst case it fails to build or doesn't persist the value. setChecked(boolean) is the standard way these preferences record their checked state, so I'm swapping it into each branch and leaving the casts and the kind dispatch as they are.

I could collapse the three branches into one cast to a shared two-state base type, but I don't want to assume those classes share a base. I'll keep the explicit per-kind casts. I should also check for other YJKfr call sites in the project that need the same change.

A test should flip the toggle for each kind, true and false, and check the preference's checked state afterward.